After the food detail screen is stopped (the app goes to the background, or another screen covers it) and comes back, the presenter stays detached from the view and its component is gone. The screen stops working properly until it is recreated. It should reattach itself when it is shown again. Separately, the welcome title can break when the pet's name contains a percent sign.

Right now `onStop` calls `presenter.detachView()` and drops the component, and the comment there already says `injectComponent` has to resolve a new one before `presenter` is used again. Nothing in the start path does that, though, so after a stop/start cycle the fragment keeps a presenter that is detached or stale. I'll track the drop with a boolean that `onStop` sets and `injectComponent` clears, and in `onStart` I'll re-inject only when the flag is set. Calling `injectComponent` on every start would double-inject and double-attach on the first start, because the first injection probably comes from elsewhere in the fragment's setup; I still need to confirm where that happens.

The title is built with `getString(R.string.health_more_pet_food, petName)` and then passed through `String.format` again. A pet name containing `%` would be read as a format specifier and could throw or garble the text. The already-formatted string should be used as is. Tests should cover a stop/start cycle that leaves the presenter attached exactly once, and a pet name containing a percent sign.